The PMP auth token entered in the global configuration is held as a plain string. It is written verbatim to the saved configuration XML under JENKINS_HOME and sent back to the configuration form as readable text.

The token should be stored encrypted on disk and handled as a Jenkins secret. After a restart it must still load correctly. Re-submitting the form unchanged must keep the same token. Inheriting the parent's token when the own token is blank must keep working as it does today. The token should not be exposed to anyone who can read the config file or the page.

Today `PMPConfiguration` keeps `pmpAuthToken` as a `String`. The data-bound constructor, getter and setter all pass that string straight through, so Jenkins serializes it to the configuration XML as-is. `mergeWithParent` checks `StringUtils.isBlank` on the token, treating null, empty and whitespace-only alike as unset, and if so copies in the parent's token unchanged.

I'll switch the field, constructor parameter, getter and setter to `hudson.util.Secret`. That is the type Jenkins already uses for this purpose. It is persisted encrypted, and the form round-trips it: the page gets the encrypted value, and submitting that value back decrypts to the same token. Encrypting a string by hand would duplicate that. Moving to the credentials plugin would add a dependency and change how users configure the plugin.

For the merge, `Secret.toString` turns a null `Secret` into an empty string. Wrapping the `isBlank` check around it keeps the null / "" / "  " behaviour identical. The parent's `Secret` is still copied over even if it is itself blank.

Every caller of `getpmpAuthToken` now receives a `Secret`. The example printout needs `Secret.toString`. Wherever the token is actually sent to PMP needs `getPlainText` and still needs a look. The form field in the Jelly view probably should become a password field. Configurations already saved with a plain string probably still load, since `Secret` accepts unencrypted input, but that is worth checking.

Tests should pin down four things:
- The saved XML does not contain the token text.
- A fresh load returns the plain token.
- Re-submitting the encrypted value keeps the token.
- The merge cases for null, empty and whitespace tokens, including that the child's own blank `Secret` instance is left untouched.